Listing a system's security access entries should also include entries that have no terminal and no security, and they should come before the others. Today the test for this listing never covers such entries, so a regression that drops or misplaces them could go unnoticed.

The existing test in SecurityAccessResourceTest builds entries for the system "asked" across terminals and securities, plus one entry for another system. It expects getSecurityAccessBySystem to return only the asked system's entries in the order ax, ay, bx. Every entry there has both a terminal and a security, so the case where both are missing is never exercised. If the query used inner joins on those associations, or sorted nulls last, such entries would vanish or land at the end. Nothing would catch that today.

Rather than writing a separate test, I'm extending this one. It shows the null entry's position relative to the others in a single ordered assertion. I create the entry through the normal POST to /v1/securityAccess, with only the system id in the JSON, so it goes through the same path a client would use. The assertion then expects it at the head of the list. I'm not touching production code here. Whether the current query already returns null-terminal entries first still needs to be checked by running the test.